On API 34 and above, the typed ActivityResult lookup in CameraHelper depends on a project-local compatibility helper. I want it to go through the standard AndroidX bundle API, so the read stays typed and returns null on a missing key or wrong type.

The helper in CameraHelper reads an ActivityResult out of a Bundle by key. It returns the value only when it is an ActivityResult, and null for a missing key or any other type. On SDK 34 and above it delegates to ActivityResultCompat.getActivityResult. Below 34 it calls the untyped getParcelable and checks the type itself. I want the modern branch to rely on androidx.core's BundleCompat.getParcelable with ActivityResult::class.java. That is the documented typed accessor, and it keeps the same null-on-mismatch contract. It also removes one project-specific import. I'm leaving the pre-34 branch alone because it already behaves correctly.

I still need to check whether ActivityResultCompat has other callers before deciding whether it can go. A test should pin down three cases on API 34+: a stored ActivityResult, a missing key, and a different Parcelable under the key. The last two must give null.